In the stitched-image export and share code, a local `stichedFilePath` is assigned inline inside the `new File(...)` calls and never read afterward. This dead variable clutters two methods and triggers unused-variable warnings. It should go away without changing which file is exported or shared. The HD stitched image stays preferred, with the standard one as fallback.

In the export loop and in the share method, the code declares `stichedFilePath` and then assigns it inside the constructor argument, as in `new File(stichedFilePath = PhotoStorage.getStitchedFilePathHd(filePath))`. The same happens in the fallback to `getStitchedFilePath`. Within the shown parts of these two methods, nothing reads the variable afterward. The `File` objects (`soucreFile` and `file`) carry all the needed information. The assignment-in-expression form also hides a side effect in a way that is easy to misread. I'll drop the declaration and pass the path getters straight to `new File`. This keeps the HD-first, standard-fallback order and the `exists()` checks as they are. The comment notes that both lookups create the folder if it's missing. That side effect belongs to the getters and survives, since both calls still happen under the same conditions.

Before deleting, I need to confirm that nothing further down either method reads `stichedFilePath`. If something does, removing the declaration would break compilation. I'm leaving the misspelled `soucreFile` alone to keep this narrow. The same kind of redundant-expression cleanup is going into sibling classes, such as ternaries returning booleans and needless temporaries. No behavior changes, so existing export and share tests should still pass. A useful check is that the HD path wins when present and the fallback is used otherwise.